The seat class for players names its avatar fields and methods as if they were about a round "result". The fields are statusDrawable, statusText, resultImage and resultMode, and the methods are setResult and showResultWithMove. In practice they hold a seat's avatar picture and display name, and they swap in a new bot identity with a slide animation. This misleads anyone reading the avatar deck, the hand subclass or the table tests. Please rename these members so the names describe the player's identity and how the seat slides. Behaviour must not change.

PlayerSeat keeps the avatar for a seat in three places. An Image called resultImage is created inside avatarGroup from the "ava_0" drawable. A Drawable statusDrawable and a String statusText hold the current picture and name. setResult stores all of these, applies the chip amount, sets the image drawable and writes the name into nameLabel. showResultWithMove slides the avatar group off screen, calls applyResult partway through, and slides it back. The integer resultMode picks the exit direction: left edge by default, right edge for 1, top for 2. None of this relates to a game result. AvatarDeck uses setResult to hand out a bot identity and showResultWithMove to replace a broke bot. It also reads statusDrawable and statusText so it can return the old avatar to the pool.

The cause is plain misnaming. A reader who sees "status" and "result" expects an outcome badge, yet the label is nameLabel and the image is the avatar. The in-code comment also has to say "result mode 1" for something that is really a slide direction. The test that checks bots get identities asserts that statusText starts with "Guest", which reads oddly.

I am keeping this a pure rename rather than restructuring. For example, I could fold applyResult into the lambda, or turn the mode int into an enum. Either would widen the change and risk altering behaviour, and the goal is only clarity. The new names are avatarImage, avatarDrawable and displayName for the fields. The int becomes slideMode, because AvatarDeck passes the seat id in as the mode and its only effect is the slide direction. setPlayerInfo, showPlayerInfoWithMove and the private applyPlayerInfo replace the three methods. Parameter names change to avatar and name to match. The comment in showPlayerInfoWithMove is reworded to talk about slide modes and the new player being applied while off screen.

Edge cases are few because logic stays identical. The non-animated branch still calls the setter with the stored mode. The animated branch still captures moveLeft, run and moveBack in the same order and with the same duration. The visibility of each field must stay as it is. The drawable and the name stay public because AvatarDeck and the tests read them directly. slideMode stays private. Javadoc or comments that mention the old names also need updating, such as the "Read before showResultWithMove" note in swapAvatar.

Other code has to follow. PlayerHand.setPlayerIcon assigns the drawable and text fields and sets the image, so it moves to the new names, and its parameter becomes name. AvatarDeck's calls and field reads change, and its local profile becomes avatar. The RoundTableTest assertions move to displayName and avatarDrawable. Because these are public fields and methods, I still need to search the project for other references, such as reflection, skins or other subclasses, so the build does not break somewhere I haven't thought of.

For tests, the existing botsGetIdentitiesAndABrokeBotIsReplaced case covers the important behaviour once it uses the new names. It checks that seats 1 to 3 each have a "Guest" display name, a non-null avatar drawable and a positive stack, and that the three names are distinct. It then drains seat 1 and advances the avatar group animation. Finally it checks the display name differs from before and the stack is positive again. That confirms the animated swap still applies the new identity during the slide.